PDF downloads fail or crash when the server sends no Content-Length. The progress calculation divides by an unknown length, and the error log call itself can throw when the exception has no message. Downloads of such files should complete, and failures should be logged cleanly.

Right now PdfDownloadTask reads the connection's content length, then opens a second stream with url.openStream() instead of reading from the connection it already set up. When the length is unknown, getContentLength() probably returns -1, or 0 in some cases. Zero makes the progress division throw an ArithmeticException mid-download. That lands in the catch block, which deletes the partial file. Before that, Log.e is handed e.getMessage(). That value can be null, and Log.e probably rejects a null message, so the error handler itself can fail.

I'll read from conexion.getInputStream() so one connection serves both the length and the body. I'll only publish progress when lenghtOfFile is greater than 0, and otherwise just write the bytes. I'll wrap the message in String.valueOf so a null becomes "null". A test should download a response without Content-Length and check that the full file is written with no progress updates. It should also check that an exception with a null message is logged and the partial file is removed.